The memo code uses vague or misleading names: a flag called `removable` actually means "this entry has no website option". The fields `extraInfo`, `musicText`, `musicDetail` and `musicNote` really hold a website URL, title, artist and time. The names should say what the values are, so the menu index logic and the list display are easier to follow and harder to break.

In the menu listener, `owner.removable` decides whether to bump the clicked index. With it set, index 0 becomes 1 (remove) and index 1 becomes 2 (cancel). But every entry that opens a menu can be removed. The flag is set only for music entries or entries with a null `extraInfo`, which are exactly the ones whose menu has no website item. So the name hides why the shift happens. Likewise, case 0 parses `extraInfo` as the URL to open, and the storage comment lists "extra info" as the last column, which is really the website URL. I'll rename the flag to `withoutWebsite` and the entry fields to `websiteUrl`, `musicTitle`, `artist` and `time`.

This is a pure rename, so the behavior must not change. The index shift, the music/null-URL condition, and the column order in the memo file all stay as they are. The click listener, list adapter and storage all read these fields and must be renamed together. The entry class itself probably needs the same renames. The menu test should check that a music entry's first item removes the memo, and that a non-music entry with a URL opens it.